On the team overview screen, the videos, squad and news sections are built with a general overview item renderer instead of the one meant for team overviews. These sections should use the team-specific renderer, so they show the correct content and navigate correctly when tapped. Nothing else should change: section order, which sections are skipped when empty, and the item keys should all stay as they are.

Right now the content function adds up to three lazy items. It adds "overviewVideos" when `overview.videos.entries` is non-empty, "overviewSquad" when a squad preview survives the filter, and "overviewNews" when `overview.news.items` is non-empty. Each item is backed by an `OverviewItemLambda`, which comes in two constructor shapes. One takes the overview, both spacings, the two navigation callbacks and a kind flag, where 0 means videos and 1 means news. The other takes the squad section, the overview, the match callback and the two spacings. The item wiring is sound, but the lambda class is the wrong one for this screen. The team overview has its own `TeamOverviewItemLambda`, and that is what these sections should render through.

I will switch all three constructions to `TeamOverviewItemLambda`, keeping the same arguments, kind values, keys and composable group ids. First I need to confirm that `TeamOverviewItemLambda` has both constructor shapes with exactly the same parameter order and types. The two spacings appear in a different order in the squad constructor, so a mismatch there could compile and still render the wrong spacing. I also need to check that its kind 0 and kind 1 still mean videos and news. I'm not editing `OverviewItemLambda` itself, because other screens probably rely on it. A test should render a team overview with non-empty videos, squad and news and check that each section shows the right content and fires the right callback. It should also check that empty lists still leave their sections out.